Some variable names in the left-ticket query result screen are vague or misleading, which makes the code harder to follow. The field holding the ad banner is called `adHelper`, even though it holds an `AdBanner` view. The calendar used to shift the query date by a number of days is called `caNew`. The wanted outcome is names that say what each thing is, matching the naming used in the related query screens, with no change in behaviour.

In this activity the `AdBanner` returned by `AdFactory.create(this, adContainer)` is stored in `adHelper`. It is shown when it is not null, and destroyed in `onDestroy` when it is not null. The date-shifting method copies year, month and day out of `condition` into a `Calendar` named `caNew`. It adds `days` with `Calendar.DATE` and writes the three fields back. The logic is sound. The names are the problem: "helper" suggests a utility class rather than the banner itself, and "caNew" is an unclear abbreviation.

I'm renaming `adHelper` to `adView` and `caNew` to `calendar`, and leaving everything else as it is. The same cleanup is happening in the sibling screens. `LeftTicketQueryInput` gets the same `adView` field name, and the date-summary code in the train and ticket show activities moves from `c` and `s` to `calendar` and `formatter`. Keeping the names consistent across these screens matters more than choosing a new scheme. I'm not touching the unused local `adFactory` that sits next to the static `AdFactory.create` call, because removing it is a separate cleanup.

The field is private and the calendar is a local variable, so nothing outside this class should refer to them. Every use has to move over together: the declaration, the assignment in `onCreate`, the null check and `show()`, and the null check and `destroy()` in `onDestroy`. No new test is needed. Any existing check on date shifting, for example across a month end, and on the banner's null-guarded show and destroy paths should behave exactly as before.